The short-array serializer still refers to the old holder type, the old capacity helper and the old builder field and method names. Those are being renamed across the array codecs, and the char codec is already being moved over. The serializer needs to follow the same renaming so it builds against the updated types. Decoding behaviour must not change: elements are still appended after any existing values.

Right now `empty()` wraps a zero-length short array in `ShortArrayHolder`. `readElement` decodes a short and calls `BuilderUtils.ensureCapacity` on the builder, then writes into `storage[position++]`. `toBuilder` copies the holder's `storage` into the builder, sets `position` to its length and calls `ensureCapacity(10)`. The holder is now `ShortSamples` and its array field keeps the name `storage`. The builder's fields become `value` and `size`. The per-element capacity call becomes `Counter.increment`, and the builder method becomes `setCount`. The char codec is making the same move to `Counter.increment` and `setCount`, so I keep both codecs on one pattern rather than leaving a local shim or alias.

This is a mechanical rename. The order must stay the same: capacity is handled before the write, and size advances as the slot index is taken, before the store. I also update the comments to the new names so they still describe the invariant. Size starting at the existing length still means decoded shorts append after the holder's values. I should check that `setCount(10)` and `Counter.increment` really keep the old meaning of reserving and growing capacity, not setting a count. A test should cover three cases: decoding into an empty array, appending to a non-empty holder, and decoding more than 10 elements so growth is exercised.